A share call whose shareWayType names no known platform should share nothing. Today it either reuses whichever platform manager an earlier call on the same object left behind, sharing to the wrong place, or fails on a missing manager when there was no earlier call.

Right now the switch on shareType only assigns iGalaSDKManager in its known cases, and the manager is probably kept on the instance, not in a local. So an unknown platform string skips every case and still reaches sdkShare with whatever the last call set. If this is the first call, the manager is null and the call probably throws a NullPointerException. The catches I can see are only for JSONException and NoClassDefFoundError. InitPayFunction has the same pattern with payWayType and sdkInitPay.

I clear iGalaSDKManager before the switch and call sdkShare only when a case has set it. I prefer this to adding a default branch that returns, because it covers any path that leaves the manager unset, including future cases that forget to assign it. The switch-off paths are unchanged; per the comment they return "" without sharing. I make the same change in InitPayFunction and update its field comment. A test should make a WeChat share and then one with an unknown platform, and check that nothing reaches WeChat and no event is sent. It should also check that an unknown platform on a fresh object does not throw.